The catalog screen's view model exposes the filter-count stream under a leftover placeholder name, `testCount`. The fragment that drives the filter badge reads from it. The constructor also has an unneeded cast when passing the application to the base class. The fragment's result handling still switches on bare numeric request codes. This is a readability cleanup, and the badge should keep behaving exactly as it does now.

In `CatalogViewModel`, `testCount` is a `LiveData<Int>` built with `Transformations.switchMap` over `dataSourceFactory.sourceLiveData`, picking each data source's `filterCount`. The stream's value is already the filter count, so only the property name is misleading. I'll rename the property to `filterCount`. I'll leave the mapping itself alone.

The constructor passes `ReferenceApplication.getInstance() as Application` to `AndroidViewModel`. I'll drop the cast. That probably relies on `getInstance()` already being typed as an `Application` subclass, so I need to check its declared return type first.

The rename forces a matching change in `CatalogFragment`. There, the observer that calls `onUpdateFilterBadge(it ?: 0)` on a `FragmentControlInterface` activity has to switch to `viewModel.filterCount`. Any other reference to `testCount`, including tests, needs a project-wide search.

While I'm in the fragment, `onActivityResult` matches the literals 3 and 400. I'll replace them with named request codes, imported from a shared `RequestCodes` holder in the utils package. Those constants must keep the same values, because the code that starts the matching activities has to send the same numbers. That call site still needs a look.

A test should confirm two things: the filter count from the data source still reaches the badge, and a null value still falls back to 0.